The keyboard action callback's method names don't match what triggers them. A key press calls onKeyDown2, and a right swipe calls onGestureStart. Other swipes map to gesture and repeat "start/end" names. This makes implementers guess what each event is. The names should describe the actual events: press, release, and the four swipe directions.

Right now the view calls onKeyDown2 when a touch lands on a key, passing the key's primary code or 0 when no key is hit. It calls onKeyUp2 after a key is selected. For swipes, swipeRight calls onGestureStart, swipeLeft calls onGestureEnd, swipeUp calls onRepeatStart and swipeDown calls onRepeatEnd. None of that pairing can be read from the names, and "gesture" and "repeat" suggest start/end semantics that don't exist. The fix is to rename the interface methods to onPress, onRelease and one swipe method per direction. This keeps the interface's shape. Merging the swipes into one method with a direction argument would be a wider change than needed.

Every implementer has to follow: the popup forwarder, which passes press and release through but ignores swipes, and the input method service. Its doc comments should be updated too. A test should pin down that each of the four swipes reaches the callback for its own direction and that press still gets 0 for a touch off any key.